In MainActivity, the array holding the guide titles shown in the list is called `classes`. That name suggests activity classes rather than display strings, which is confusing for anyone reading or changing the menu. It should be renamed to reflect that it holds row titles, and everything that refers to it should be updated to match.

MainActivity keeps a String array named `classes` with the human-readable guide titles. In onCreate it passes that array to an ArrayAdapter using android.R.layout.simple_list_item_1, so each string becomes one list row. The doc comment already explains that the position of a title maps to a guide screen elsewhere, index 0 to Guide1 and index 16 to Guide17. The name `classes` makes the array look like a list of activity class names, which it is not. I'll rename the field to `titles`. This is a pure rename: the contents, order and adapter setup stay exactly the same, so the index-to-guide mapping is unaffected.

The field has package-level access, and MainActivityTest reads it directly when it compares the adapter's items 0 and 16 against the array. That test has to be updated along with the field or it won't compile. I should also search the project for any other references to `classes`, probably in the click handling that maps positions to guides. The test should still show that the adapter holds 17 items and that its first and last items match `titles`.